In the group info screen, confirming the delete/leave dialog always makes the user leave the group channel, even when that user owns it. An owner should get the channel itself deleted, while other members keep leaving as they do now.

Right now showAlertDialog builds the delete-channel dialog, and the remove button's click listener always calls leaveGroupChannel with channel.getId(), the token and the clientId. It never looks at who the user is, so an owner who confirms only leaves, and the channel stays. The adapter already has a removeChannel method that takes a channel name, token and clientId, and showAlertDialog already receives channelName. So the fix is to branch inside the listener. If channel.getUserRole() matches the string resource user_role_chat_owner, call removeChannel. Otherwise fall back to leaveGroupChannel. The dialog is dismissed either way.

channelName has to become final so the anonymous listener can capture it. The role can be null, so I check for null before calling equals and treat a missing role as a plain member. A test should confirm that an owner role triggers removal, while a null role or any other role still only leaves the channel.